When the shorts feed's first load fails, the screen shows nothing helpful and the user has no way to recover. It should show an error page with a title, a description and a retry action that reloads the feed.

The composable renders the pager from the paged `shorts` items and a settings sheet. When the initial refresh fails, `itemCount` is 0, so there is no page to show, and the error content tied to pages past the items probably never comes up. The comment I'm writing points to an older error page, ShortsPagerItemContent's page past the items using LoadStateFooter's ErrorOrEmptyContent, which had a title, a description and a retry. I want the same behaviour back at screen level.

I'll check `shorts.itemCount == 0` and `loadState.refresh is LoadState.Error`, then draw a full-size black Column over the content. It will hold white texts for `shorts_error_title` and `shorts_error_description` and a TextButton that calls `shorts::retry`. I place it before the settings sheet so the sheet still draws on top. I'm not reusing the pager-footer approach because an empty pager gives it nowhere to appear. The string resources need a check, and I'll add them if they're missing. The instrumented float-player test should make the feed initiate endpoint return 500, wait for the error title, clear the failures, tap retry, and then expect a current short to load.